Many screens in the booking flow launch and check results using a bare literal request code, 12, with comments explaining what it means. That is hard to follow and easy to break if one site drifts. Every launch and check should refer to one shared, named request code.

Right now BookingConfirmFragment's onActivityResult matches the literal 12 to decide that the host activity finishes with RESULT_OK. The same number is passed to startActivityForResult in the coworking, hot desk, day office and summary confirm fragments. UpcomingBookingDetailsFragment, OldResourceDetailActivity, ResourceDetailActivity, BookingDetailActivity and EditBookingActivity launch with it or check for it. Comments keep restating "request 12" because nothing in the code names it. I'll put a constant on MainActivity, FINALIZE_BOOKING_REQUEST, since every site can already import that class. I prefer one central constant over a per-fragment companion value, because launchers and receivers sit in different classes and have to agree.

The value must stay 12, so that any site I miss still matches. The result codes 10 and 11 checked in OldResourceDetailActivity stay as they are. Each file outside the activities package that adds a reference needs the MainActivity import. I should also search the rest of the project for remaining literal 12 request codes. Behaviour does not change. A test could confirm that a RESULT_OK under the constant still makes the fragment's host set RESULT_OK.